The show strategies in com.alsatro.sdk.show, ActivityShowStrategy among them, still use the old SDK layout. AdChainMetrics and AdTracker now live in com.alsatro.sdk.metrics, ErrorReporter has moved to com.alsatro.sdk.logging, SdkLogger logs through info, and AdError attaches its cause through withCause. Until these classes follow, they do not compile against the reorganized SDK. They must build again and behave as before: the same "准备播放图片广告" log, the same AD_SHOW_FAILED errors with the throwable kept as the cause, and the same metrics reporting.

ActivityShowStrategy still imports AdChainMetrics and AdTracker from com.alsatro.sdk.chain and ErrorReporter from com.alsatro.sdk.report. It also calls SdkLogger.log before launching the image ad. Its two catch blocks build an AdError with AdError.create(BxErrorCode.AD_SHOW_FAILED, …).setCause(t) and hand it to metrics.reportError. The new video screen and ExposureCache already import from com.alsatro.sdk.metrics and com.alsatro.sdk.logging, and ExposureCache chains create(...).withCause(e). So the SDK API has been renamed, and this class is among the callers still on the old names.

I am only repointing the imports and renaming the calls. Nothing else changes: the message text, the order of onPrepare before the log, the runOnUiThread launch and the registry-id wiring. I could keep the old package paths working with shims, but the rest of the SDK is moving to the new names and shims would leave two sources of truth. I am assuming withCause still returns the AdError so the chain compiles the same way setCause did. ExposureCache uses the result of create(...).withCause(e) directly as an argument, which supports that, but I should confirm it in AdError. I should also check that SdkLogger.info logs at a level that is actually emitted, or the prepare message could quietly vanish.

DialogShowStrategy needs the same edits, so both strategies compile together, and I should search for any other caller still on the chain or report packages. A test should throw inside showRewardImage and assert that metrics.reportError receives an AD_SHOW_FAILED error whose cause is the original throwable and whose message still includes t.toString().